The saved (defined) transfers list lets a user pay a transfer, edit it through the bank's form, and view its details and QR code from its context menu, but there is no way to remove one. Users need to delete a saved transfer they no longer use. The delete must ask for confirmation first, report that it succeeded, and then show the list without the deleted transfer.

Today each row's context menu in the defined transfer list has Edit, details and QR code, but no delete. I am adding a "Delete" entry. It first shows a confirmation dialog asking "Delete this saved transfer?". The positive button sends the delete request to the bank. A success dialog follows, naming the transfer, for example "The defined transfer Rent has been deleted.", and it is dismissed with its neutral button. After that the list reloads. Reloading probably works best by fetching the list again rather than removing the row locally, so the list stays consistent with the bank. That choice depends on how the existing Edit flow refreshes, which I still need to check. The menu wiring, the request, the strings and the test bank's handling of the delete call all change in other files.

The test deletes the first row, Rent. It pins down the exact confirmation and result messages and waits for each dialog to replace the previous one. It then checks that the adapter count is 1 and that the remaining row reads "Electricity | Electricity". I am also updating the class comment so it mentions deletion.